The ad controller and its collaborators are typed against classes and interfaces with opaque short names (dm, dj, dt, do__2 and others). That makes the code hard to read and review, and hard to change safely. The types these controllers depend on should carry names that say what they are, with no change in behaviour.

Today AdController implements dm, the interface that receives page finish, click, impression and failure callbacks. It holds a dt as its HTML controller, takes a dj web view in the impression callback, and declares the abstract factory returning dt. None of these names tells a reader what the type does. I am giving them descriptive names throughout: AdPresenter, AdWebView and HtmlController, along with DisplayController, PreloadController, InterstitialWebView, AdContentListener and OnceRunner in the neighbouring files. I am not adding adapters or aliases, because every user has to compile against the new names anyway, and a half-renamed state would be more confusing.

This is a pure rename, so the method names (a, a_, onAdFailedToLoad) stay as they are. The impression path still copies the tracking parameters and sends an "impression" event. All implementers and subclasses must change together: BannerController, InterstitialController, InterstitialAdWindow and the controller factories. Other references probably need a look. The test is the existing behaviour: the build compiles and the impression and load callbacks still fire as before.